The test-side launcher in AppStart gets the app context through ApplicationProvider from androidx.test core. That ties this harness to an extra test dependency. It should find the app's launcher activity through Robolectric's own environment, so it builds and runs without androidx.test core.

AppStart points NetworkUtility at a local server by setting the BASE_URL_PROPERTY system property to 127.0.0.1 and the chosen port. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and asks the PackageManager which activities answer it. It takes the first result as the launcher and prints its name. Both the package name and the PackageManager come from ApplicationProvider.getApplicationContext(). That is the only reason androidx.test.core is imported here. The code already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object with no extra dependency.

I swap both calls to RuntimeEnvironment.getApplication() and replace the import. I do not rewrite the lookup in some other way. The intent query, the launchers.get(0) choice and the printout stay exactly as they are. A later look at the build file may show the androidx.test core dependency can be dropped, but that needs checking, since other code may still use it. A test should show that the launcher activity is still resolved and started, which means the package name and PackageManager still match the manifest.